The analytics sync helper starts its background sync through a chain of short, unclear calls: e_2.h, s, m and o, on classes ra.e_2, hb.a_2 and ta.a_2. No one can tell which threads the work runs on or what happens to the result. It should read as plain, recognisable RxJava, like the other async call sites being cleaned up.

Today AnalyticsSyncHelper copies user.getServerUserId() into an int so the lambda does not hold the User. It then wraps syncActivity(activity, serverUserId) in e_2.h. It schedules that with s(hb.a_2.d()), moves delivery with m(a_2.a()), and fires it with o(), ignoring the result. The other call sites read as the same shape. They have h then s then m, and end in o, or in p with a callback. Those sites map that shape onto Observable.fromCallable, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. By that mapping, hb.a_2.d() is Schedulers.io() and hb.a_2.c() is computation.

Here d() is used, so the sync belongs on Schedulers.io(). That fits network or disk work better than computation. I keep the serverUserId capture and the fire-and-forget subscribe() unchanged. The two imports become io.reactivex.Observable and AndroidSchedulers. Schedulers can be fully qualified inline. One open point: a bare subscribe() has no error handler. Whether syncActivity handles its own failures still needs a look. A test should check that syncActivity runs off the main thread with the captured id.